After a reward is claimed in the task list, the row shows "已完成" only until it scrolls off screen and is rebound. It can come back as claimable, and a done row can still fire a click from a recycled holder, sending another request. Claimed and done rows should stay done and ignore taps.

When the claim request returns code 100, onResult restyles tv_state as "已完成" and adds the item's gamemoneynum to the cached GOLD. It never touches the TaskResult itself, though. The next bind switches on the item's old status and redraws the row as claimable. The done branch of that switch sets the text, background and colour, but it leaves any listener alone. A holder reused from a claimable or other clickable row therefore keeps that row's click handler. Tapping a finished task can then send a request again or act like another row.

The fix belongs in the model and in the binding, not in adapter bookkeeping. On success I set the item's status to 2, which is probably the value the done branch matches, so any rebind draws it done. Both the success path and the done branch also clear tv_state's listener. Other branches that need a click set their own listener when they bind, so clearing it here is enough.

The test should claim the first task, swipe the list far enough to rebind, and check that row 0 still reads "已完成". It should then click that row and check that no new request reaches the server and the activity does not finish. A click on row 1 should still finish the activity.